The premium screen's in-app purchase code is written against a small set of project-local listener interfaces in a `billing` package. That package duplicates callbacks the Play Billing library already defines, so the screen is coupled to an extra layer that has to be kept in step with the library by hand. I want the premium screen to work directly with the billing library's own listener types for connection setup, purchase updates, SKU details and acknowledgement. Purchase behaviour should stay the same. This lets the local layer be retired and keeps the code aligned with the library it wraps.

Right now PremiumActivity imports `billing.AcknowledgeListener`, `billing.BillingSetupListener`, `billing.PurchasesUpdatedListener` and `billing.SkuDetailsListener`. Its `acknowledgeListener` and `skuDetailsListener` fields are typed with those wrappers. Both `startConnection` calls pass an anonymous `BillingSetupListener` that overrides `onBillingSetupFinished`. The private `onSkuDetailsResponse` forwards to `skuDetailsListener.onSkuDetails`. The class also declares `implements PurchasesUpdatedListener`, and one builder gets `.setListener(this)` while the other gets `purchasesUpdatedListener`. So the wrapper types sit wherever the billing client expects a library callback.

The cleanest fix is to swap each wrapper for its library counterpart: `BillingClientStateListener`, `com.android.billingclient.api.PurchasesUpdatedListener`, `SkuDetailsResponseListener` and `AcknowledgePurchaseResponseListener`. I could instead keep the wrappers and have them extend the library interfaces. That keeps the indirection this task is meant to remove, so I won't.

Changing the import is enough for the `implements` clause, but `onPurchasesUpdated` must then match the library's signature, and I still need to confirm that. The library's connection listener also requires `onBillingServiceDisconnected`. I need to check that both anonymous classes already implement it, or add it. The SKU listener's method is `onSkuDetailsResponse`, so the forwarding call changes to that name. The activity's private method has the same name, but that is harmless because the activity doesn't implement that interface. Whatever assigns `acknowledgeListener` and `skuDetailsListener`, in this file or elsewhere, must supply lambdas or classes that implement the library methods, such as `onAcknowledgePurchaseResponse`. Other files that use the `billing` package probably need the same treatment before it can go.

Beyond a clean compile, a check should cover four things: setup completes and reaches the code that checks the response code, SKU detail results still reach the stored listener, purchase updates arrive through both builders, and acknowledgement callbacks still fire.